HoseDyeing.isLoaded() asks the mod list whether Bits'n'Dyes is present on every call, even though the answer cannot change while the game runs. It is probably called often on hot paths, so the repeated lookup is wasted work. The result should be computed once and reused.

Right now isLoaded() calls ModList.get().isLoaded(BITS_N_DYES) every time it is invoked. Mod presence is fixed once loading is done, so repeating the lookup adds nothing. I expect callers to hit this per hose or per render or tick, though I still need to check where it is used. I'll store the result in a private static final boolean that is set when the class loads, and have isLoaded() return it. I'm moving the note that Bits'n'Dyes implies Bits'n'Bobs and Azimuth onto that field, because that is where the check now happens.

I'm choosing eager static initialisation over a lazily cached field because it needs no null or volatile handling. The risk is timing: if HoseDyeing is class-loaded before the mod list exists, ModList.get() could fail or give an incomplete answer. I need to confirm nothing touches this class that early, for example from a static initialiser or the mod constructor. The public signature stays the same, so callers need no changes. A test should check that isLoaded() matches the mod list's answer whether Bits'n'Dyes is present or absent.